Generated data-binding models such as AccountConfirmationFooterModel cannot be configured fluently. Calling id(long) returns a plain EpoxyModel, so a chain breaks. There is also no builder-style setter for the click listener. Users want typed, chainable setters so models can be set up in one expression.

Today the generated AccountConfirmationFooterModel overrides id(long) only to call super and return this, but it is declared to return EpoxyModel. Any chained call after id therefore loses the concrete type. There is no id(CharSequence) override, and no setter for clickListener, so callers must assign the field directly. A direct assignment also skips onMutation(), which probably means the model can be changed after it is added without tripping the state check. The fix is to narrow the return type of id(long) to the model's own class. I also add an id(CharSequence) override with the same covariant return, and a clickListener(View.OnClickListener) setter that calls onMutation() before it assigns the field.

The same rework applies to the other generated binding models, which get their own id overrides and field setters. Covariant returns keep things source-compatible, because existing callers that take an EpoxyModel still compile. A test should check that id(...) and clickListener(...) return the same instance typed as AccountConfirmationFooterModel. It should also check that the setter stores the listener and goes through onMutation.